Several overridden callbacks and constructors in the clock activity use parameter names that tell the reader nothing, such as arg0, id, totalSeconds and intervalSec. The last two are misleading, because the values passed are milliseconds. The names should match the Android framework's own, so the code is easier to read and maintain.

In JumpingClockActivity, the brightness button's onClick takes a View named arg0, and onKeyDown names its key code parameter id. MyCounter extends CountDownTimer, but its constructor parameters are called totalSeconds and intervalSec. CountDownTimer's super constructor works in milliseconds, so those names invite unit mistakes at the call sites. I'll rename them to the framework's names: v, keyCode, millisInFuture and countDownInterval. Renaming parameters changes no behaviour. onKeyDown still calls finish() and then passes to super, and MyCounter still forwards both values unchanged.

This belongs to a wider naming cleanup. SetUpScreenActivity gets the same arg0 to v rename, and HomeBugWorkaround gets clearer local names plus generics in place of raw types. I won't touch the existing callers of MyCounter. Their arguments should still be checked to confirm they really are milliseconds. There is nothing new to test beyond checking that it compiles and behaves as before.